The enum that reports why an animation run ended is called `fc`. That name says nothing, so code and tests that compare `Finished` or `BoundReached` are hard to read. The type should have a descriptive name that makes the end reason clear wherever it is used.

Today `AnimationRunCoroutine.run` picks its end reason from `endState.element`. The frame callback sets that flag when a bound stops the run. The result is either `fc.BoundReached` or `fc.Finished`, and it is handed to `gc` together with the animation state. `AnimationFragmentsTest` asserts against `fc.Finished` and `fc.BoundReached`, so the opaque name shows up in the very place readers go to learn the behaviour. I am renaming the type to `AnimationEndReason`. That is better than adding an alias or a comment, because an alias would leave two names for one concept.

This is a pure rename and behaviour does not change. The same two values are chosen under the same condition. Every reference has to move together: the coroutine, the enum declaration itself, and probably other users that still need a look. The tests stay as they are apart from the name. The unbounded run should still end `Finished` at 1f, and the run with `upperBound = 0.5f` should still end `BoundReached` at 0.5f.